Across the codebase, problems found at runtime are reported by wrapping a tagged throwable in a call on the DebugUtils object. We want to move to a simpler call style where the tagged throwable handles its own reporting. The pagination list's null-id check should follow that style, so that every call site reads the same way and the old object entry point can be dropped.

Right now `requireId` on `UniqueItem` builds a tagged "CRITICAL" throwable with `createTagged` and passes it to `DebugUtils.throwOrLog`. If that call returns, it falls back to an empty string. The same wrap-and-pass pattern appears in remote config parsing, revision state, the presets repository and selector, and the ideas view model. Those are all moving to the top-level extension `handleThrowable` in `com.gardalix.gardalix.utils.debug`, called straight on the value that `createTagged` returns. This file should do the same, and its KDoc, which names the reporting path, needs updating to match. I keep the tag, the message and the `?: ""` fallback exactly as they are. The new call should report in the same way and return in the same cases as before, but that is worth checking in its definition.

The import moves from `DebugUtils` to `handleThrowable`. The KDoc warning stays true: if reporting returns, every item with a null id shares the empty key, so a second one collides. A test should pin down two things. An item with a non-null id returns that id unchanged. When reporting does not throw, a null id yields "".